The temperature compensation screen is hard to read and maintain. Local variables use opaque single-letter or two-letter names like `b`, `bh` and `c`. Anyone checking how the compensation offset is computed and sent to the watch has to trace each name back to where it is set. The screen's behaviour should stay exactly as it is. The code should read clearly: the compensation flag, the latest temperature reading and the computed offset should each say what they hold, so reviewers can check the arithmetic against the comments.

Right now `TempCompensationActivity` reads the "temp_compensation" preference into `b` and uses it to show or hide `ll_target_temperature_compensation`. Further down it takes the newest `TempBean` from today's sorted query into `bh`. It subtracts that from the stored "device_contacttotal_target" float to get `c`. It then splits `c` into a sign, a truncated integer part and one truncated decimal digit for the watch sender. The comments already describe these values as "the flag", "reading" and "offset", but the names don't match. That mismatch is the whole problem.

I'll rename them to `compensationOn`, `latestTemp` and `offset`. Those are the terms the comments use, so the worked example (target 36.5, reading 37.75, giving -1.25 and then false, 1, 2) can be read straight off the code. I'm not restructuring anything, pulling the split into a helper, or changing the cast or the `Math.abs` order. Any of those could quietly alter the truncation behaviour, and this is meant to be a pure rename. All three variables are method locals, so nothing outside this file refers to them, and no other files need edits.

There are edge cases to keep in mind even though they don't change. Zero still counts as positive through `offset >= 0.0F`. An empty query still sends nothing. A null `watchSender` still drops the value. If there is a test for the offset split, it should keep asserting that -1.25 yields (false, 1, 2) and that a zero offset reports positive, and it should pass unchanged.